The POI image loader and every screen that shows icons, flags, banners or photo previews talk to the Picasso image library through terse single-letter class and method names (com.e.a.y, z, al, am, o, and calls like a(url).a(view)). This is unclear and fragile: nobody can tell from the code what a call such as .a(w, h).c().a(view) does, or which callback method is the error path. The loader and all its callers should use Picasso's documented public API under com.squareup.picasso. Loading, custom-scheme handling and callbacks should behave as before.

Today the loader builds its singleton with new z(context).a().b() and registers an anonymous al subclass. Its a(ai) method accepts the poicategory, countryflag and apk schemes from request.d, and its b(ai) method turns the matching URI into an o via loadPoiCategory, loadCountryFlag or openApkStream. It then decodes o.a() into a bitmap and wraps the result in am with ac.NETWORK. getPicasso() hands out a y, and each caller chains single-letter calls on it. The logic is sound, but the types and methods say nothing about their meaning, so reading or changing any image call means guessing.

The fix is to write against the readable Picasso types directly. y becomes Picasso, z becomes Picasso.Builder, al becomes RequestHandler, ai becomes Request with its uri field, am becomes RequestHandler.Result, o becomes Downloader.Response, and ac.NETWORK becomes Picasso.LoadedFrom.NETWORK. The handler's two methods map to canHandleRequest and load(Request, int networkPolicy). I ignore the network policy because these schemes are all local. The helper methods change their return type to Downloader.Response, and openApkStream builds one with the same (stream, true, offset) arguments. builder.c() becomes build(). I could keep the short names and add comments at each call site instead, but that leaves every future edit as error-prone as now, so I prefer the real API.

One thing needs care. The builder currently chains two extra calls, a() and b(), before the handler is added. Their purpose is unclear from the names. I plan to construct the plain Picasso.Builder, but I still need to confirm what those two calls configured and whether any screen depends on it.

Every caller of getPicasso() has to move too, and the risk is in mapping each short call to the right method. a(x) as the first call is load, and a(view) at the end is into. a(int, int) is resize, c() is centerCrop, and d() is noFade. In the offer details fragment, the middle a(int) after a URL load is placeholder, which matches the comment there. In SharePhotoFragment the f callback's a() hides progress and disables the done button, while b() enables it. So a() is onError and b() is onSuccess, and swapping them would invert the button state. The f import there becomes Callback. Other files probably have similar calls and need the same treatment. The build probably also needs the Picasso dependency at a version that has RequestHandler and the three-argument Downloader.Response constructor, which still needs a look.

The edge cases in the handler keep their current shape. An unknown scheme still returns null from load, and the finally block still closes the response's stream via getInputStream(). A response with a null stream still gives a Result with a null bitmap. The loadCountryFlag and loadPoiCategory segment-count checks and the apk offset arithmetic are untouched.

Tests should check that canHandleRequest accepts exactly the three schemes and rejects others such as http. They should check that load on a countryflag or poicategory URI gives a Result tagged NETWORK, and that a stream that fails to decode still raises IOException. openApkStream should skip the path's embedded offset plus length bytes for an embedded path and return null for a null path. For SharePhotoFragment, a test should drive the error and success callbacks and assert that the done button ends up disabled and enabled respectively.